The phone-update handler on the dashboard passes raw integer literals to the package manager query and to the intent flags. Readers have to rely on comments to know what 65536 and 268435456 mean. Replace these magic numbers with the named platform values so the code explains itself, and keep the behaviour exactly as it is.

Right now PhoneUpdate builds an intent for android.settings.SYSTEM_UPDATE_SETTINGS and asks queryIntentActivities for matches with the literal 65536. If the result is null or empty, it falls back to android.settings.SETTINGS. It then adds flag 268435456 before calling startActivity. Comments explain that these literals are MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK. I'll use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK directly. That needs an import of android.content.pm.PackageManager, and it lets me trim the comments. The names carry the meaning, but I'll keep one short note on why MATCH_DEFAULT_ONLY matters.

The constants resolve to the same values, so the fallback logic and the flags that reach startActivity don't change. The same cleanup is going into the settings, app list and app detail screens, so this file stays consistent with them. I'm leaving the action strings as they are because they're already readable. For a test, it's enough to confirm that the system-update intent is chosen when it resolves and the settings intent when it doesn't, and that FLAG_ACTIVITY_NEW_TASK is set in both cases.